In the server list adapter, the local variables that hold the truncated song and artist names are named `song_complete_name` and `artist_complete_name`, but they hold at most 18 characters, not the complete name. Please rename them so the names match their contents. Readers should not mistake the shortened value for the full one.

When binding a row, the code takes the first 18 characters (or fewer, if the string is shorter) of `song_name` with `substring(0, Math.min(length, 18))` and stores them in `song_complete_name`. If the name is 18 characters or fewer, the full `song_name` is shown. Otherwise the cut value is shown with "..." appended. The artist block does the same with `artist_complete_name`. "Complete" describes the opposite of what these variables hold, and the comment above already speaks of names being "cut". I'll rename them to `song_short_name` and `artist_short_name` and leave the logic alone.

This is a rename of two locals and nothing else. The 18-character limit, the `<= 18` check, the ellipsis, and the "No song name found" and "No Artist found" fallbacks all stay the same. Both variables are declared and used only inside their own `if` blocks, so no other code refers to them. Nothing new needs testing. A check that a 25-character name shows as 18 characters plus "..." should still pass unchanged.